The contacts fragment's tab switching depends on raw numbers: the starting tab and the branches that pick the all-contacts or favorites view use the literals 1 and 2, while separate constants with the same values exist next to them and a comment explains the connection. Changing either side would quietly break tab selection. The touch listener field that closes search also has a misspelled name. I want the tab ids written once and used everywhere, with no change in behaviour and the all-contacts tab still shown first.

Right now `currentItem` starts at 1, and `switchToFragment` switches on `case 1` and `case 2`. Nothing ties these values to `ITEM_ALL` and `ITEM_FAVORITE` except a comment. The fields are also non-final statics, so they are not compile-time constants, and that is probably why the switch couldn't use them. Making them `static final` turns them into constants the compiler can accept as case labels. Then `currentItem` can start from `ITEM_ALL`, the two case labels can be the names, and the doc comment no longer has to describe the match.

An enum would be stricter, but `currentItem` is an int and is likely passed to `switchToFragment` as an int elsewhere in the class. Switching types would affect more code than the problem calls for. Initialising `currentItem` from `ITEM_ALL` before its declaration is fine, because a static final constant is resolved at compile time, ahead of instance initialisation. The values stay 1 and 2, so any other code in the class that still passes raw ints keeps working. I should search for such callers and move them to the names where it's easy.

At the same point I'm renaming `touchListenner` to `touchListener`. It is private, so only uses in this class need updating. The one I know of is the `setOnTouchListener` call on the search fragment's view, but I'll search the class for any others. A test should confirm the fragment still opens on the all-contacts tab, that choosing favorites sets `isInFavorite` to true while choosing all clears it, and that touching the search results still closes search.